The TL method classes serialize through a stream type called TlStream. It is imported from several different packages across the codebase: stream, output, wg and io. Their NativeByteBuffer also comes from a separate buffers package. These request classes need to serialize through the tgnet serialization base type and buffer, so that they plug into the same stack consistently.

This method class holds a string, importHead. Its writeBody null-checks the stream and writes importHead with writeString. Its write hands off to Serializer.writeObject. Both methods take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling classes pull TlStream from com.mimezo.output, com.mimezo.wg and com.mimezo.io. That spread is the real problem: the classes depend on differently sourced stream types. I'm switching the parameter type of write and writeBody to com.mimezo.tgnet.AbstractSerializedData, and the buffer import to com.mimezo.tgnet.NativeByteBuffer. The bodies stay as they are.

I could leave the TlStream name and alias it, but the overrides must match the TlMethod signatures. That means TlMethod, Serializer.writeObject and anything these bodies call probably have to accept AbstractSerializedData too. I still need to check that, and to confirm that AbstractSerializedData offers writeString, writeInt32 and writeInt64. Every other TlMethod implementation has to move at the same time. A serialization test should show that the same bytes come out for a sample importHead.